The device-section code and its tests refer to the domain types through short opaque names such as Xa, iXc, FFq, omu, xNd and YsP. Reading the slot-name observer means guessing that one is a device, another a hardware device, another a slot. The same names repeat in the preset category and creator observers and in DeviceSectionTest. I want the types to carry readable, descriptive names everywhere they are used in this area, so the code explains itself. No behaviour should change. Callbacks, slot filtering and the disconnect clearing should all work exactly as they do today.

The slot-names observer extends YsP and reports for Xa. In connectTo it checks whether the object is an iXc. If it is, it asks es_() for an FFq, walks ed_() over xNd entries, keeps only the omu ones and collects their et_() names. Any other device produces no callback. disconnectFrom sends an empty array only when mSlotNames is set, so a device without slots disconnects silently. None of this is wrong. The problem is that the type names say nothing, and the comments have to repeat them ("Only iXc devices have slots"), so they explain nothing either.

I will rename the types to what they plainly are. Xa becomes Device, and iXc becomes HardwareDevice. FFq becomes HardwareSlots, xNd becomes Slot and omu becomes HardwareSlot. YsP becomes SectionObserver. In the preset observers faA becomes FilterItem, and in the test aH, XK and VYj become Parameter, DeviceSupport and DisplaySettings. I am renaming the types rather than adding wrapper classes or aliases: wrappers would leave two names for one thing, and Java has no type alias anyway. I am leaving the method names es_, ed_ and et_ alone for now. That keeps this pass to the type names, which is where the confusion is worst. The comments get updated to use the new names so they actually read as explanations.

Every import, instanceof check, cast, generic parameter and getObjectClass return value has to move together. That includes the Object-typed connectTo and disconnectFrom bridges, or the casts break. The sibling observers $22 and $23 and the test need the same edits. Other observer classes and the type declarations themselves probably need them too, and I still need to check those. Tests should keep pinning down the same behaviour. Only hardware slots contribute names, and non-hardware devices get no callback. Disconnect clears only after names were sent. The preset observers put the column's a() entry at index 0 and the list items after it.